When the splash ad's ten-second countdown runs out, the dialog closes but the caller's onScreenClosed callback never fires. The only way to get "closed" is to tap skip. Callers waiting on that event, for example to continue into the app, stay stuck after a normal timeout. The countdown should end the splash the same way skip does: the dialog is dismissed on the UI thread, if it is still showing, and onScreenClosed is reported exactly once. A skip followed by the timer running out must not report "closed" a second time.

In DialogSplash, a background thread sleeps, decrements time and messages mHandler to redraw the "跳过Ns" label. When its loop ends it calls dismiss() directly from that worker thread, and nothing tells mScreenCallback. The skip handler sets time to 0, dismisses and calls onScreenClosed, and the thread then calls dismiss again after its current sleep. There is also a state problem. time, hubClose and mHandler are static, so a second splash shares the counter and label reference with the first. The countdown never resets to 10 for a new instance, and the handler could redraw a stale view.

I'll make those fields instance fields and mark time volatile, since the worker thread and the click handler both write it. When the loop ends, I'll post a Runnable to hubLayout so the dismissal runs on the UI thread. Inside it I'll check isShowing() before calling dismiss() and onScreenClosed(). That guard keeps a skip from producing a second "closed" when the thread wakes up afterward. Having the thread call the callback directly would run it off the UI thread and would race with skip. The exception path stays as it is: it resets time and redraws once, without dismissing.

A test should show a fresh splash after a skip, let the countdown expire while idling the main looper, then assert that the dialog is no longer showing and that the events are exactly exposure followed by closed. It also needs a look whether the skip comment still matches what the thread does now.